The file-hashing screen still runs on a background worker that speaks the old vocabulary: unclear accessors for the host activity and context, its own view names, and a separate history record type. The text screen and the History screen now share one history item type and the standard Fragment API, so file results should be stored in that same shape. That lets a hashed file show up in History next to hashed text, with its name and size as the input and the checksum as the result. The visible behaviour of the file screen should not change.

Right now the worker is handed a DashboardFragment. It sets `calculating`, opens the picked URI through `fragment.f().getContentResolver()`, and stores the result of `Checksums.checksumStream` in `hashValue`. Then it posts the UI work onto `resultView`. On success it hides `progressView`, shows `resultView`, builds the "File Name:" and "File Size:" text and fills `fileInfoText` and `checksumText`. It then writes a `db.HistoryEntry` with `details`, `timestamp`, `type`, `size` and `result`, and inserts it through `InsertHistoryTask(null)`. On failure it toasts through `fragment.i()` and hides both views. The meaning of `f()` and `i()` is unclear from the names. They are probably the host activity and context, so the standard `getActivity()` and `getContext()` say the same thing plainly.

The real need is the history type. HomeFragment's text runnable now builds a `data.HistoryItem` with `fileName`, `thumbStr`, `timeAdded`, `mediaType` and `fileSize`, and saves it through the fragment's own save task. The History test seeds rows of that shape, without `fileSize`, using mediaType 1 for text and 2 for files. If the file screen keeps writing `db.HistoryEntry`, its rows follow a different model from everything the History screen reads. So I'm moving this worker onto `HistoryItem`. The input description goes into `fileName`, the checksum line into `thumbStr`, the raw byte count into `fileSize`, and `mediaType` is 2. That matches what the test treats as a file entry ("File Name: a.txt\nFile Size: 3" and "MD5 checksum: ...").

I could leave the worker alone and keep a conversion from the old entry to the new item somewhere in the save path. That keeps two parallel models alive, though, and a reader still has to guess what `f()` means. Renaming the fields is simpler: `hash`, `hashChecksumText`, `filename`, `hashResultEntity`, and the bindings `loaderLayout`, `outputLayout` and `outputTextView`, the first two of which the text screen also uses. The two workers then read alike, and a fix in one is easy to carry over to the other.

The behaviour has to stay the same. The `calculating` flag is still cleared only at the end of the posted block. A null hash still takes the failure branch, which toasts and hides both the loader and the output. The size formatting between the two edited regions is untouched, so the thresholds and units stay as they are. A failed insert is still only logged, and the shown result stays. The history size remains the raw byte count, not the formatted text, which matches how the text screen stores `bytes.length`.

Several other things have to change with this worker. DashboardFragment must expose every renamed member: `hash`, `hashChecksumText`, `filename`, `hashResultEntity` and an inner `SaveHashTask` with a no-argument constructor. Its view binding must provide `loaderLayout`, `outputLayout`, `outputTextView` and `fileInfoText`. The fragment also has to extend the real androidx `Fragment` so that `getActivity()` and `getContext()` resolve. `SaveHashTask` should insert through `AppDatabase` the way the home screen does. Any leftover users of `db.HistoryEntry` and `InsertHistoryTask` still need a look, so the old type can go away cleanly.

A test should hash a small file through the dashboard and then open History. It should find one entry whose input is "File Name: …\nFile Size: …", whose result starts with the algorithm name followed by " checksum: ", and whose mediaType is 2. A failing stream should produce the failure toast, leave both `loaderLayout` and `outputLayout` gone, add no history row, and leave `calculating` cleared afterwards.